The members injector for ConversationAdapter exposes its static field-setters under single-letter names (a, b, c, d), so neither callers nor readers can tell which setter writes which dependency. Other injectors already use descriptive names. These setters should carry names that state the field they set, so that injection code reads clearly and stays consistent with the rest of the component.

Right now injectMembers on ConversationAdapter calls d, c, b and a, in that order. They take a PrettyTime, Prefs, GlideUtils and Configuration, and each one just assigns the matching field on the instance. The letters carry no meaning. The only things linking a setter to its field are the parameter type and name, so a reader of the component code that calls these statics has to open the injector to check. Other injectors such as SelectFragment_MembersInjector already use injectX names. I'm renaming each setter to the field it assigns: injectPrettyTime, injectPrefs, injectGlideUtils and injectConfiguration. I keep the bodies exactly as they are and keep the call order in injectMembers, so prettyTime is still set first and configuration last.

Any outside caller of the old letter names will stop compiling, and the generated component probably calls these statics directly. I need to search for ConversationAdapter_MembersInjector and update each reference in the same change. The same renaming is going into several sibling injectors, so those move together too. The tests should check that all four fields are set after injectMembers, and that the whole project still compiles.